When an employee attaches photos as evidence to an expense or travel claim on the older claim screens, the photos are not kept on the phone for the photo upload, so their files may never reach the server. The claim's evidence photos should be stored locally and uploaded.

Right now ExpenseRepository can upsert an expense summary and sync expenses, but it has no path for a claim's evidence photos. The claim screens collect Photo objects, and nothing stores them where the photo upload picks up files. I'll add savePhotos, which runs on the repository's executor like the other writes. It inserts each photo through the photoDao from AppDatabase. ConveyanceViewModel will expose a matching savePhotos for the screens to call.

Two flags matter. The photo upload sends files for dirty rows, so each photo gets dirty set to true. The claim itself already carries the photos, so they shouldn't sync a second time as standalone photo records, and synced is set to true. An empty list simply inserts nothing. A test should save a claim with evidence and check that the photo rows exist, dirty and synced, and that their files get uploaded.